The order total on the buy-order screen sometimes shows floating-point noise. A price of "0.1" with quantity 3 gives "0.30000000000000004", and large totals can show in scientific notation. The total should be the exact decimal product of price and quantity, without changing how ordinary values look today.

Right now `totalPrice` is built from `buyNum*Double.parseDouble(goodsInfo.price)` and then `String.valueOf`. Because of binary floating point, many decimal prices pick up a tail when multiplied. `Double.toString` also switches to E notation for very large or very small magnitudes. Either result is wrong for a money string that users see and that probably goes on to the payment flow.

I keep the `Double.parseDouble` step, so a non-numeric price still throws and a null price still causes a NullPointerException, as the comment above says. I wrap the parsed value with `BigDecimal.valueOf`, which uses the double's shortest canonical form. That makes "12.5" exactly 12.5. I then multiply by `BigDecimal.valueOf(buyNum)` and format with `toPlainString`. I chose `valueOf` over `new BigDecimal(double)`, which would expose the full binary expansion. I also skipped parsing the string straight into a BigDecimal, because a whole-number price like "10" would then lose its ".0" and the output format would change. The documented example, 2 and "12.5" giving "25.0", still holds. A test should pin that down, plus 3 × "0.1" giving "0.3", and a large total printing without an exponent.